The article list's fallback icon and the menu icon loader both fetch drawables through an unclear helper, `b0.b_2.b`, that nobody can read or trust. Both should load drawables through the standard AndroidX support API, keeping the same visible result, so the code is readable and maintainable.

In ArtikelAdapter, when there is no image file the adapter sets `R.drawable.icon1` on the ImageView through `b0.b_2.b(activity, ...)`. DrawableLoader.load does the same for menu icons. The name gives no hint of what the helper does or whether it handles older API levels. ContextCompat.getDrawable is the documented AndroidX call for fetching a drawable by context and resource id. It covers the version differences internally and returns a possibly-null Drawable. So I replace both call sites with it and add the `androidx.core.content.ContextCompat` import. I don't wrap the helper or keep it around, because a second path would only leave the confusion in place.

The Glide branch for existing files stays untouched. Other callers of `b0.b_2.b` probably exist and still need a look. A test should check that the fallback branch sets a non-null icon1 drawable, and that DrawableLoader returns the drawable for a valid id.